The check that scrolls a details screen until a given reply or trace row's text is wholly on screen exists only as a private helper in the people's mailbox test. The left-behind clue and epidemic report tests now need the same check at 360x640dp for their second replies. It should be shared from AppHost so every such test asserts this the same way.

Today the helper sits as a private static method in PeoplesMailboxTest. It looks up the RecyclerView by id and asks for the view holder at the given adapter position. In that row it finds the view holding the text. It counts a success only when the view's global visible rect has the view's full height. Otherwise it scrolls the ScrollView with id scrollView by half its height and idles the main Looper, for up to 20 rounds, and returns false if it never succeeds. LeftBehindClueTest and SariReportTest now need exactly this, and copying it into each would let the three drift apart. So I move it into AppHost as a public static method with the same logic and leave it unchanged.

Inside AppHost it calls find directly, and it needs imports for Rect and ScrollView. I should confirm that View, RecyclerView and the static shadowOf are already imported there. The mailbox test drops its copy and its now-unused imports. The two other tests call the shared method on their second row, and SariReportTest gains the 360x640dp qualifier so the second row really starts below the fold.